The spiral and torus shapes hard-code five points per side strip. The strip contour counts and the addStrips calls each repeat that literal. Make the per-strip point count come from one shared value in the rotational-shape code so both shapes stay consistent and can be adjusted in one place.

Right now SpiralShape3D fills contourCounts with the literal 5 for each side strip and calls addStrips(5), both when a graph break is hit inside the loop and once more at the end when there are break indices and basePoints is not empty. TorusShape3D does the same in both of its branches. The contour counts have to match the number of points addStrips actually emits. With the literal scattered in two classes, a change to the strip geometry in one place would quietly break the contour layout elsewhere. So I'm replacing every 5 with a pointsPerStrip value shared through RotationalShape3D. How it is declared there still needs a look.

The end caps, which use shape.size() or base.size(), do not change. The break-index logic does not change either. A test should build a spiral and a torus, with and without multiple graphs, and check that the sum of contourCounts equals the number of generated coordinates. It should also check that each strip entry equals pointsPerStrip.